The settings object's fields have misleading names. The node holding the auto-save flag, the name-mapping table and the UUID cache are called class, member and change nodes and maps. Because of this, the dialog's loading code is hard to read and easy to wire up wrong. Rename them so each one describes what it holds.

Right now the dialog copies the name mappings from newSettings.classNameMap. It copies the cache it hands to ComWrapper.setUuidCache from newSettings.memberNameMap, and it sets the auto-save checkbox from classNode.text. In NameMapSettings, classNameMap is actually filled from the node at child index 3. memberNameMap is keyed by class name and holds a three-element array of class UUID, IID and event UUID, which is what ComWrapper reads. So the names point at the wrong meaning. The loop variables also shadow the fields memberNode and changeNode. I'm renaming the fields to autoSaveNode, mappingsNode, uuidsNode, nameMappings and uuidCache, and renaming the loop variables to match.

This is a rename only. Child indices, parsing and the decoded attribute keys stay as they are. Every reader has to change together: this dialog, the other settings loader that fills typeMap/extraMap, Main's command-line path, and the test. The test should pin down that autoSaveNode carries the flag text, that the uuidsNode entries expose "iid", and that each uuidCache value is a three-element array.